The shared static settings in AppConfig carry names that do not match what they hold. The current latitude and longitude sit in fields named sessionToken and deviceId. The selected friend's phone is in pendingPhone. The refresh period is called requestTimeoutMs, and the password is called currentUserKey. The Chinese comments above each group say what the fields really mean, but readers of callers and tests are misled. Rename the fields so that each name says what it stores. Behaviour, stored preference keys and default values must stay exactly the same.

AppConfig is a bag of public static fields, and the comments above each group describe their real role. The field after currentUserId holds the password read from "set_password". The group under the electronic-fence comment holds the fence latitude, longitude and place, read from SETLATSTR, SETLNGSTR and SETPLACENAME, yet it is named cameraUri, galleryUri and avatarPath. The current-position pair is named sessionToken and deviceId, and it is passed to PositionApi.getFriendView and getFriendList as the lat/lng arguments. requestTimeoutMs is really the refresh period in milliseconds (getRefreshTime times 1000). screenWidth is the unread count. These mismatched names make every call site read wrong. The tests are an example: a test that sets a location assigns "31.2" to sessionToken.

I'm doing a pure rename that follows the comments. The field that should hold the current latitude becomes currentLat, and the longitude becomes currentLng. The selected friend becomes selectedFriend, with selectedFriendPhoto and selectedFriendMark next to it. The refresh period becomes refreshPeriodMs, the upload period becomes uploadPeriodSeconds, and the password becomes currentPassword. Wrapping the fields in getters or restructuring the class would be a larger change with more risk. A rename keeps the static-field access pattern that every activity and task already uses. The SharedPreferences keys, the default values (30000, 300, "1000", "*1*") and the load order stay exactly as they are, so stored user data still loads.

Every reference has to move together. That covers FriendLoadTask, FriendDataTask, the activities, and the Robolectric tests for the friend view, the friend list and the SMS list. In this file, open() now sets selectedFriend. The location setup uses currentLat and currentLng. The refresh wait idles for refreshPeriodMs. The failed-login case sets currentPassword. The tests should keep their existing assertions unchanged, because their passing is the evidence that behaviour did not change. Anything that reads these fields through reflection or string names would still need a look.